On the video detail page, tapping a related video opens it in the article screen instead of a video detail page of its own. Also, leaving the app and coming back should let the video keep playing from where it stopped, not start over or stay paused.

Today `AdActionHandler.openArticle` always sets the target to `ARTICLE_ACTIVITY`, whatever the item is and wherever it is tapped. So a related video under the player lands in the generic article screen. I route a `VideoItem` opened from a `VideoDetailActivity` to `VideoDetailActivity` and leave every other case on the article activity. That keeps the feed lists as they are, and the "url" extra is still passed the same way. Checking only the item type is not enough, because videos in the main feed probably have their own path, and I don't want to change that path here.

In the `VideoScreensTest` flow I tap the first related child and check two things: the next started activity's class name, and that its "url" extra equals the url of the `NewsItem` tagged with `news_list_item_tag_info`. For resume, I let the main looper run 5 seconds, then pause and stop the controller, then restart and resume it. After that the first player must be in the STARTED state with a current position of at least 5000 ms. The player's pause and restart handling probably needs a look so that this holds.